The recent-search row holder no longer builds against the shared list-adapter library. That library now ships its base view holder and list item types under new packages, and item text sits in a differently named field. Recent-search rows must compile and show their text again.

RecentSearchHolder currently imports BaseViewHolder and ListItem from app.list.recycler. In bind it casts the ListItem to RecentSearchItem, keeps it as this.item, and sets the title from recentSearchItem.text. It also sets a fresh RecentSearchClick listener on itemView on every bind, so a recycled row never acts on its old item. The library now exposes BaseViewHolder from listadapter.holder and ListItem from app.adapter.item. The item's text field is now reached as `a`, which is an unclear name, but it is what the other holders now read. So the old imports and the old `.text` access no longer resolve.

I only repoint the two imports and read `.a` instead of `.text`. I keep the cast and the per-bind click listener as they are. The other holders (PlayerTitleHolder, BigTitleHolder, SelectHolder and the rest) already have the same import swap and field rename. Some of them also have listener methods renamed, such as onLinkClick and onSearchSubmit. RecentSearchClick still needs a look to confirm it builds against the new types. A test should bind a RecentSearchItem and check that the title shows its text. It should also check that a rebound holder's click reports the new item.